Converting a decimal hour duration into hours, minutes and seconds sometimes gives inconsistent results. When the input is just below a whole hour or minute, the larger unit is rounded up while the smaller units still come from the unrounded remainder. Examples are 2 hours 59 minutes for roughly 1.999 hours. The parts should always add up to the input.

Right now `getHoursMinutesSeconds` passes `decimalDuration` through `PricingUtils.setRoundHalfUpScale` before taking `longValue()` for the hours. It then takes the minutes from `decimalDuration.remainder(BigDecimal.ONE)`, the original unrounded value. If that rounding carries the value to the next whole number, the hours go up by one while the minutes still show nearly a full hour. The minutes have the same problem against the seconds, since the seconds come from the remainder of the unrounded `minutes`. I haven't checked the scale `setRoundHalfUpScale` uses, but any half-up rounding here can carry across the integer boundary.

The fix is to truncate hours and minutes with plain `longValue()` so each unit is the whole part of what it is derived from. Only the final seconds value keeps the half-up rounding. That way no larger unit counts time that the smaller units also count. Tests should cover values just under a whole hour and just under a whole minute, plus exact integers. The seconds value can still round up to 60, and that case probably needs a look.